When a participant leaves the server while a tournament is running, the results announcement breaks. The results code looks up each category winner as an online player in order to print their name. If a winner has quit, that lookup fails and the remaining result lines are never printed. A winner who logs off should still be named in every category and in the congratulations message, and the other participants should receive the full announcement. A finished competition should also stop receiving catch events.

Right now the results phase of Competition builds a DelayedTextTask and, for each category, calls Bukkit.getPlayer on the catcher's UUID. It then uses getDisplayName on the returned Player inside the printables. Bukkit.getPlayer only finds online players. So if the largest, biggest or smallest catcher has quit, it probably returns null, and the results scheduling throws before the later lines are queued. There is a second issue. The instance registers itself as a listener when it is built and never unregisters, so old competitions keep getting catch events.

I'll keep the catcher as a UUID and resolve the name through a displayName helper. It should use the online display name when the player is there and fall back to a stored or offline name otherwise. I'd rather not skip a category whose winner is offline, because the announcement should still credit them. On stop, the competition should unregister through HandlerList. Objects is probably needed for a null-safe fallback. The other categories, smallest catch and rarity among them, need the same treatment, and the congratulations line has to resolve the name the same way.

The tournament test should cover this directly. Alex wins the pig categories, then runs "quit" before the results. The test then waits until Bob is told "Thanks for playing!". It checks that Bob still receives the size, weight and total lines naming Alex, plus "Alex … Congratulations!". Carl must never be told the closing line, and WildHunt.getCurrentCompetition() must end up null.